The generated XML binding for the OeKB Stammdatenblatt has a nested enumeration type for the "ISINWährung" element, and that type's own name contains an umlaut. Type names with non-ASCII characters probably cause trouble for build tools, archives and file systems that treat encodings differently, and they are awkward to use from client code. The type should get a plain-ASCII name. The XML element, its accepted currency codes and the existing get/set/xget/xset accessor names should stay as they are. Callers that reference the type directly will need to use the new name.

Right now the implementation's accessors getISINWährung, xgetISINWährung, setISINWährung and xsetISINWährung return or take ISINWährung and ISINWährung.Enum. They cast whatever the store returns from find_element_user or add_element_user (keyed by the ISINWÄHRUNG$38 QName) to that type. The nested holder ISINWährungImpl extends JavaStringEnumerationHolderEx and implements ISINWährung. The root problem is the umlaut in that nested type's name. That name becomes part of a class name and probably part of a class-file name, which is where encoding mismatches tend to appear.

I'll rename the interface to ISINWue4hrung, spelling the "ä" as its code point so the result is ASCII and stays unambiguous. Then every reference in the implementation follows: the return types, the parameter types, the local target variables and all the casts. ISINWährungImpl keeps its class name but now implements ISINWue4hrung. Whether its own umlaut should also go is a separate question that still needs a look. I'm keeping the accessor method names with the umlaut because they are the public API the interface declares. Renaming them would break callers for no gain here.

The interface side has to match exactly. Its method signatures and Factory methods move to the new type, and its SchemaType lookup now resolves the handle "isinw\u00e4hrungeefaelemtype" instead of the old handle. That handle has to exist in the compiled type system, or the static type field will fail to resolve. The ISINWÄHRUNG$38 QName doesn't change, so instance documents still use the ISINWährung element and nothing changes on the wire. The class javadoc for the Impl still mentions the old name in its restriction note, which is cosmetic.

A test should check several things. The type's static SchemaType should load as non-null. Setting an enum value through setISINWährung and reading it back through getISINWährung should round-trip. A value made with the Factory's newValue should survive xsetISINWährung followed by xgetISINWährung, including the case where the element doesn't exist yet and add_element_user creates it. A currency code the base ISOCurrencyCodeType accepts but the 33-code list does not should still fail validation. Finally, getISINWährung should return null when the element is absent.